The presenters that load data over the network, including the academic article list, subject labels and label updates, chain their RxJava calls through unclearly named methods (H5, Z3, I5) and a scheduler obtained from Schedulers.c(). This makes the threading hard to read and probably does not line up with the RxJava API the project builds against. The chains should state plainly that requests run off the main thread and results come back on the Android main thread. This matters because every screen that loads data goes through these chains.

In the article presenter, getArticles, getSubjectLabels and updateSubjectLabel each build a request from api and chain three calls with unclear names. Judging by their position and arguments, they probably pick the scheduler the request runs on, move results to AndroidSchedulers.mainThread(), and attach a ResponseObserver that is kept as a disposable. The background scheduler comes from Schedulers.c(), so nothing in the code tells me which pool the network work uses. I want each chain to say what it does: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribeWith so the observer comes back typed and can still be held.

I could wrap this in a shared helper, perhaps a transformer in BasePresenter. But the same three-step chain appears in many presenters, some holding the result in a local and some passing it to addDisposable. A direct rename keeps each call site's shape and lifetime handling as it is. It also keeps the work mechanical, which lowers the risk across CompanyProPresenter, NoticePresenter, ExpertPresenter, FeeExpPresenter and the other presenters that use the pattern. The observers' succeed and faild bodies stay as they are. That includes the comment about reading the presenter's current view field when a result arrives.

The io scheduler fits blocking network calls. I still need to check that whatever Schedulers.c() gave was meant to be a background pool and not something else. To confirm the change, the project must compile with these standard calls. A test should check that each api call subscribes off the main thread, and that succeed and faild run on the main thread and still reach the right view methods.